The Welcome screen's Next button still uses the old frame and application classes. It no longer fits the reorganized installer, where every screen is shown in one shared window and the chosen Minecraft paths are held in one shared place.

When the typed directory has no launcher profiles file, Next should show the error dialog over the installer window, name the rejected directory, and keep the user on the Welcome screen. When the directory is valid, the Terms of Service screen should open in the same window. This keeps the first step of the install working.

Right now the listener stores the typed path on its `installer` object and asks `isMinecraftDirValid()`. On failure it shows an error dialog parented on `pathPanel.getPanel()`. On success it calls `InstallerFrame.getFrame().setPanel(new TermsDialog())`. Screens are now `InstallerFrame` subclasses that each expose their own `getFrame()`. The shared state and the act of switching screens now belong to a single entry class in `com.midetec.installer`. That class hands out a `LauncherPaths` and offers `setPanel`, which resets the screen and shows its window. A static frame lookup on `InstallerFrame` no longer fits, so I go through `Installer.getInstance().setPanel` the same way `ActionHandler` and the back handler do.

Concretely, the field and the constructor take a `LauncherPaths`. Validity becomes `hasLauncherProfiles()`. I still need to confirm that this accepts the Microsoft Store profiles file as well as the regular one. The dialog's parent becomes `pathPanel.getFrame()`, so the modal dialog sits over the real window. Whoever constructs this listener in `WelcomeScreen` has to pass the `LauncherPaths` it already fetches.

One thing must stay as it is: `setMinecraftDir` runs before the check, so the dialog text includes the rejected directory. After the dialog the method returns, so the screen does not change.

A test should do four things. First, click Next without waiting, because the dialog is modal. Second, check that the message contains "directory is invalid:<br>" followed by the directory. Third, dispose the dialog and confirm the window title is still the welcome title. Finally, write the Microsoft Store profiles file, click again, and check that the title switches to the Terms title and that the shared paths report the typed directory.